The binding base classes in com.ralrenor.utec.databinding, such as the sub-solution item binding, give callers no way to inflate their own layout. Adapters and screens must call DataBindingUtil themselves and name the layout resource each time. Each binding should be able to inflate its own layout.

Today HomePageSubSolutionsItemBinding is only an abstract base. Its constructor takes the views and keeps them, some under new names such as packageText and serviceNameText. It has no factory, so anyone building a row calls DataBindingUtil.inflate and passes R.layout.home_page_sub_solutions_item by hand. That spreads the link between a binding class and its layout across the callers, and a wrong layout id is only caught at runtime. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching layout. That matches the usual generated-binding signature, so call sites read the same way.

The same change goes into the other binding bases in the package: the load-more rows, the video row, the add-on rows, the popup, the filter item and the rest. Each needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The layout names have to match the class names in snake case, without the Binding suffix. A test should inflate each binding with attachToRoot both false and true and check that the returned binding is of the right type with a non-null root.